The paper list adapter drives its card animations through calls whose names say nothing: the animation factory, the technique enum, the duration and target setters, and a listener whose callbacks are just a, b and c. Nobody can tell which callback fires on start, end or cancel without tracing the library. The same pattern sits in the sibling question-paper adapter. I want these animations written against the animation library's normal, readable public API, so the code can be maintained and reviewed. What users see must not change: the same effects, 1000 ms durations, interpolator, and hide-on-finish behaviour.

Right now the adapter runs every animation through an opaque chain like com.b.a.a.c_2.a(technique).a(1000L).a(target). When a card is expanded, or rebound while it is the expanded position, the action panel animationLayout becomes VISIBLE and plays BounceInRight for 1000 ms. Each of the three action buttons plays its own effect on the tapped view (Tada, Pulse or Shake), then plays ZoomOutRight on the panel with an AccelerateDecelerateInterpolator and a listener of type com.c.a.a_2.a_3. Tapping the card while the panel is visible plays the same ZoomOutRight. In every case the listener's b() sets the panel INVISIBLE, and a() and c() do nothing.

The problem is readability, not behaviour. Every name in that chain is unclear, so working out that the panel hides when the animation ends means reading the comment and trusting it. I want the calls to read as the library's real API: a technique chosen through YoYo.with(Techniques.X), then duration, interpolate, withListener and playOn. The listener becomes a nineoldandroids AnimatorListenerAdapter with onAnimationStart, onAnimationEnd and onAnimationCancel.

The risky part is mapping the three callbacks. The comment near the action buttons says the panel only becomes INVISIBLE once the 1000 ms ZoomOutRight ends, and that hiding happens in b(). So b() is the end callback, a() is start and c() is cancel. If I put the visibility change in onAnimationCancel by mistake, the panel would stay on screen after every normal zoom-out, and the code would still compile. I'll map b to onAnimationEnd in all four listener sites and keep start and cancel as empty overrides, so the code stays the same shape. I'm extending AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. That way I don't have to add an empty onAnimationRepeat, and the anonymous classes stay as small as they are today. I considered replacing the library with hand-built ObjectAnimators, but that would change the effects, so I'm staying with the library's own entry points.

Everything else stays as it is. expandedPosition is still set to null before the zoom-out starts. clickListener.onPaperAction is still called right away with actionAngel, actionAngry or actionNeutral plus actionNone, not after the animation finishes. The durations stay 1000L. If the zoom-out is cancelled, the panel still becomes INVISIBLE, as it does today, because a cancelled animator calls the end callback after the cancel callback. Recycled views are still handled by the bind path, which sets the panel visible only for the expanded position.

This file needs four new imports: Techniques, YoYo, Animator and AnimatorListenerAdapter. QuestionPaperAdapter2 has the same BounceInRight, Tada and ZoomOutRight code with the same a/b/c listener, and it needs the same translation with the same care over which callback is the end. Its listener methods are declared in a different order, so I have to go by name there, not by position. The build has to resolve the daimajia animation library and nineoldandroids under their normal package names. I still need to check the dependency setup for that.

A test should pin three things down. After an action-button tap, animationLayout stays VISIBLE while ZoomOutRight runs and becomes INVISIBLE only once the animation ends. onPaperAction fires immediately with the right action constants. Rebinding the expanded position makes the panel VISIBLE and starts BounceInRight, while any other position comes back INVISIBLE. A check that the cancel path still hides the panel through the end callback would also guard the callback mapping.